The ItemReadBackgroundBinding class can only bind a view that already exists, and other item bindings have the same gap. Adapters and screens need a one-call way to inflate the item_read_background layout and get a ready binding back, with optional attachment to a parent.

Right now ItemReadBackgroundBinding offers only bind(View). It looks up backgroundImage, reports a missing image before anything else, and then casts the root to ConstraintLayout. Every caller has to inflate R.layout.item_read_background itself and then call bind, which repeats the same code everywhere. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToRoot set to false, calls parent.addView(root) when attachToParent is true, and then hands off to bind. Routing through bind keeps the existing missing-view check and root cast in one place instead of copying them. I'm using the same signature and body in the other item bindings being changed, so callers see one uniform API.

The new method needs the Nullable, ViewGroup and LayoutInflater imports. One edge case: parent is marked @Nullable, but passing null with attachToParent true will throw a NullPointerException, and I'm leaving that behaviour as it is. A test should check three things: inflate with attachToParent false returns a binding whose root has no parent; with true, the root is a child of the parent; and backgroundImage is populated in both cases.